The in-app web view loads every link a page follows, including links to unrelated sites, and it sends the app's extra headers along. Navigation should stay in the view only for the origin of the page the activity opened. Links to any other origin should open outside the app instead.

Right now shouldOverrideUrlLoading in the web view client has no conditions. It loads any URL with view.loadUrl(url, buildExtraHeaders()) and returns true. So a link to a different host still carries the app headers and runs with the page bridge. The fix is to remember the URL the activity actually loads. That is pageUrl after service.resolveUrl, not the raw extra. The client compares scheme, host and port against it. If they match, the URL loads in the view as before. If any of them differ, the client fires an ACTION_VIEW intent and catches ActivityNotFoundException so nothing crashes when no handler exists. It still returns true.

I compare the full origin rather than just the host, so that a scheme switch or a different port also counts as foreign. A test should open the activity on a start page and check two things. A same-origin link becomes getLastLoadedUrl. A foreign link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL.